The live-match fetch loop catches every RuntimeException alongside JSONException and only prints a stack trace. Real coding errors, not just bad feed data, therefore disappear: the screen stops updating and nothing is reported. Only JSON parsing failures should be handled where they occur. Other runtime failures should propagate so they are noticed, and the inline comments should say accurately which exceptions are handled.

Today the outer handler in `LiveMatchFetchTask` is `catch (JSONException | RuntimeException e)`. Its comment says that a missing key, a non-numeric `batting_team` or a score without "-" ends the parse with no update. That covers the cases it names, but it also swallows any NullPointerException or other mistake in the long parsing block, and those are bugs we need to see. I'll narrow the handler to `JSONException` and drop its comment. I'm not adding separate catches for NumberFormatException and StringIndexOutOfBoundsException. That would only rebuild the same blind spot one type at a time. `UpcomingMatchLoader` gets the same treatment: its per-match RuntimeException catch and its rate NumberFormatException catch go away.

The cost needs to be stated plainly. A non-numeric `batting_team` passed to `Double.parseDouble`, or a non-empty score with no "-" passed to `substring`, will no longer be absorbed here. So the inline comments next to those calls must say that no catch here handles them, instead of claiming the outer catch does. Where these exceptions end up still needs a look; the old comment suggests they would fail on the main thread. A test should confirm that a missing JSON key is still caught and printed, and that a NumberFormatException from a bad `batting_team` now escapes this handler.